The burning-stage checks in BurnUtils compare against bare numbers (0, 1, 2, 3), both for the wake-up sound check and for picking the music volume per stage. These literals hide which stage is meant and can silently go wrong if the stage numbering changes. The checks should name the stage they mean, with no change in behaviour.

Today the playback loop calls util.checkSoundId() when BurnStage.getBurningStage(util.time) equals 3 and util.time is not BurnStage.DALEI_TIME. The volume routine clamps a negative stage to 0, then sets STREAM_MUSIC to streamMaxVol/5, /3, 7/15 or 3/5 for stages 0 through 3. The numbers work only because they happen to match how BurnStage numbers its stages. DALEI_TIME already lives on BurnStage, so I want the stage values to come from BurnStage too, as named constants: SHUJIN, HUOLUO, XIWU and DALEI. These must equal 0, 1, 2 and 3 so nothing changes. I still need to check whether BurnStage already defines them or whether I add them, and whether other callers use the same literals.

Edge cases stay the same. A negative stage still clamps to 0, which maps to SHUJIN. Any stage above DALEI still sets no volume. A test should pin down the four constants' values and confirm each stage still gives the same fraction of the maximum volume.